Several Robolectric test classes each check the "网络连接失败，请检查网络" failure toast in their own way. StoreTest has a helper that GoodsTest borrows, EventsTest has its own toast helper and failure constant that CouponsTest imports, and ShopsTest, MineToolsTest and ToolsTest each repeat the string with an inline await on the latest toast. Some of these reset the toast afterwards and some do not. The wanted outcome is one shared way to wait for a told message, which every test uses, so the failure text and the waiting behaviour are defined in one place.

Today GoodsTest calls StoreTest.toldFailed(). That helper awaits until ShadowToast.getTextOfLatestToast() equals the failure text and then calls ShadowToast.reset(), so a later check cannot match a stale toast. GoodsTest therefore depends on another test class even to check a toast. CouponsTest does the same with EventsTest.toast and EventsTest.FAILED. ShopsTest and MineToolsTest each keep a private FAIL string, and ToolsTest inlines the literal. Because the await-and-reset behaviour is copied and not shared, callers drift apart: some reset and some do not.

I'll put a FAILED constant and a told(String) method in AppRun, next to await, next, open and text, which every test already imports statically. told should wait for the latest toast to equal the given text and then reset the toasts, as toldFailed did. In GoodsTest I swap the toldFailed import for AppRun.FAILED and AppRun.told and replace each call with told(FAILED): in the order-failure test and in the three address, ship-location and checkout failure checks. After that, StoreTest.toldFailed and its ShadowToast import can go. EventsTest's own helpers probably need the same treatment, which I still need to look at. ShopsTest's awaitFailure keeps its combined condition on the toast and the closed dialog, so it only switches to FAILED.

One edge case is the reset. MineToolsTest calls ShadowToast.reset() explicitly after some checks, and that stays harmless. But a test that relied on the toast surviving past its check would now see it cleared, so any test that asserts the failure toast twice in a row would no longer pass. The dialog assertions that follow several told(FAILED) calls pin down that the failure path closes progress dialogs.